Opening a file that doesn't exist, or one that isn't a valid OFF file, should leave the model already on screen as it is. The window should not fail or swap in an empty view. Reopening a file should also release the old 3D view's resources, not leak them.

Today the open action in Ventana always builds a new Archivo and hands manejador.getObjeto() to a new FormaGeometrica, removing the previous panel first when one is shown. If the file can't be opened, Archivo still goes on to count lines and close a null input, which probably fails. If the file isn't valid OFF, the object is null and the panel is rebuilt around nothing. So I make Archivo stop right after abrirArchivo when getEntrada() is null, leaving no object. Ventana then returns early when getObjeto() is null, before it touches forma. I put the check there rather than inside FormaGeometrica so that the old panel is never removed in the first place.

When a replacement does happen, the old SimpleUniverse was a local in the FormaGeometrica constructor and was never cleaned up. I keep it as a field su and call cleanup on it after removing the panel. The test opens a cube first. It then opens a missing path and a file starting with "PLY", and after each one checks that the object is null, that forma is the same instance, and that forma is still parented to the content pane.